The invite share dialog calls RxJava and Glide through short, unclear method names that don't match those libraries' public APIs. I want it to use the standard, readable calls so it builds against the regular libraries and is easier to maintain, like the other screens being cleaned up.

When a share image URL is present, the dialog wraps it in Observable.just(url), moves the work off the main thread with Schedulers.c(), and maps it to a Bitmap through downloadPic. That method starts a Glide request with Glide.with(activity).l().load(url).submit(), takes a FutureTarget<File>, blocks on target.get(), and builds a filename from the URL's last "/". The names c() and l() are unclear. The surrounding types and usage show what they mean. Sibling code uses Schedulers.io() in the same subscribeOn position for network calls, so c() is the I/O scheduler. The FutureTarget<File> result means l() must be asFile().

I'm picking io() over computation() because the work is a blocking download. I'm keeping asFile() rather than switching to asBitmap because downloadPic works on the File. Behaviour should not change: the blocking get() still runs on a background thread. The same renaming is probably needed across the rest of the project too. A check should confirm that the dialog compiles, and that the share image downloads off the main thread and produces a Bitmap from the cached file.